The upload progress wrapper is written against opaque type and method names (j.N, j.C, k.h_2, k.g_2, and methods like a() and b()) rather than the OkHttp and Okio public API. It is hard to read and review, and it only lines up with the library if those short names happen to match. The wrapper should be expressed in the library's own request-body and sink types and method names. Behaviour must not change: progress reporting for uploads, content type and length taken from the wrapped body, and no progress for writes into an in-memory buffer.

Today ProgressRequestBody extends N, overrides b() and a() to pass through the delegate's media type and length, and overrides a(h_2) as the write entry point. If the target sink is a g_2 it writes the delegate straight into it and flushes. Otherwise it lazily builds a buffered wrapper around a ProgressSink with s.a(...), writes the delegate through it and flushes. ProgressSink extends k_2, a forwarding sink. Its b(g_2, long) calls super first, fetches the total length on the first chunk (and again on every chunk while it reads 0), adds the chunk size to bytesWritten and reports to the listener.

Every one of these names corresponds one-to-one to an OkHttp or Okio concept. N is RequestBody and C is MediaType. h_2 is BufferedSink and g_2 is Buffer. k_2 is ForwardingSink, z is Sink, and s.a is Okio.buffer. The overrides map to contentType, contentLength and writeTo, and the sink override maps to write. I prefer a straight rename to a rewrite of the progress logic. Reworking the counting or the lazy wrapper here would blur a mechanical change with a behavioural one. The Buffer check matters most: it is probably how callers that measure or log a body write into memory without firing progress. It has to stay an instanceof Buffer test, and it still has to flush afterwards.

The same naming cleanup runs through the callers, so I make those changes together. UploadManager builds the multipart body with MultipartBody.Builder, setType(FORM) and addPart, and wraps it in ProgressRequestBody only when a listener is present. It also moves to the RxJava names, subscribeOn, observeOn and subscribe returning a Disposable. DownloadManager takes a ResponseBody and reads it through byteStream() and contentLength(). GroupTagQuery becomes a Function returning an ObservableSource. The Schedulers import moves to model.scheduler. Other callers of the old names probably need the same treatment; a build will show me where.

A test should pin down the behaviour this rename must keep. A 20480-byte body written as 8192, 8192 and 4096 bytes should report 8192, 16384 and 20480 against the delegate's length. Writing into a Buffer should produce no listener calls. contentType and contentLength should equal the delegate's values. A delegate reporting length 0 should be asked again on each chunk.